When no update-gate dismissal is stored, the version threshold check never takes its "no stored state" path and reports an error instead of the real status. Collecting only the first status, or moving on when a newer state arrives, can also be treated as a failure. The gate should show the true status in both cases.

In thresholdStatus, the first `when` branch checks the initial state against EnumValuesSupplierOther. That type is the URL-check result from app.location and has nothing to do with AppVersionThresholdState, so the branch never matches. A NotSet state, which DismissalStore yields when neither dismissal key exists, falls into the else branch. That branch throws for anything that is not a SetState, so it comes out as ErrorState. The branch should match NotSet. The second problem is that emit is called inside runCatching. When a downstream stops collecting, for example through first() or collectLatest, emit throws. runCatching catches that, and onFailure then emits ErrorState from a flow that is already done, which the flow rules forbid.

I want to compute the status inside runCatching, map a failure to ErrorState with getOrElse, and emit once outside. That is simpler than rethrowing cancellation inside onFailure. Tests should check three things: a NotSet state with the seven-day test config gives the computed status, not ErrorState; first() on the flow returns without an exception; and a null initial state still gives ErrorState.